The Rx helper extensions in cz.alrenex.extensions.rx have one-letter names such as k, c, d, g and h. Call sites like the location stream in LocationRepository don't show which scheduler they use, which makes threading bugs hard to spot in review. The helpers should have names that say what they do, and every caller should use those names.

In LocationRepository, the location stream concatenates lastLocation with updates(locationRequest). It then calls .k() and applies a timeout of TIMEOUT_MILLIS. From the call sites elsewhere, k looks like it subscribes on the IO scheduler. Presenters chain it with c, which looks like observe-on-main-thread. Some callers use g, d and h for what seem to be the same two operations. None of that can be read from the names.

I'm renaming the helpers so that subscribeOnIO and observeOnMainThread read like the Rx operators they wrap. Adding comments or keeping aliases would leave the cryptic names in use. Here that means one import and one call. The k, g and h call sites all move to subscribeOnIO, and c and d move to observeOnMainThread. I still need to confirm in the extension source that these really are equivalent, especially h in RegistrationPresenter, whose target may be a Completable. VersionStatusResolver's b becomes resolve at the same time. Behaviour shouldn't change. Compiling catches any call site I miss, and the existing timeout path is worth a quick check.